The tip-release tests, and several other screen tests, each carry their own way of logging a user in, toggling the network, reading rows from a list, reading back what the stub server stored, and polling the main looper until a background thread has answered. The copies differ in loop counts and sleeps, some need checked exceptions, and one test uses reflection to get at the server's store. They should all share one set of helpers so they behave alike and read alike. Validation checks that answer at once should not wait on a server reply that never comes.

Today the tip-release test leans on a sibling helper, BaoliaoTips, for login, network toggling, list rows and reading stored tips through stored(server, "tips"). Its submit() resets the toast shadow, clicks tv_upload, and then loops up to 200 times calling Host.settle() and sleeping 20 ms until the activity is finishing or the toast says "新闻提交失败". Because of Thread.sleep, submit() and every test that calls it declares InterruptedException or Exception. The settings test has its own await over a BooleanSupplier with 400 rounds and 25 ms sleeps, plus a private logIn and a reflective server(field) accessor. The points test has yet another await keyed on a boolean. These are the same jobs written several times.

The cause is that Host, the shared test host, never offered these pieces, so each test grew its own. I want Host to own login, network(boolean), rows(activity, listId) and a general await(condition), and the tests to call those. Host.login() returns the user, since the points test needs it for ShowJiFen, and Host.USER replaces Me.GUID there. The settings test drops its own GUID and logIn. Where the points test used to wait on a boolean flag, it passes the exact condition it means: a toast has been shown, or ShowJiFen.NoCompletedCount is back to zero.

For reading what the server stored, I prefer server.store.tips.toString() over a string-keyed lookup. The settings test's comment says the store's gson classes live outside the sandbox and so could only be reached as Object; I still need to look at whether that is why BaoliaoTips went through a field name, and confirm that tips is a public field whose toString gives the JSON the assertions match against. If it does, direct access is clearer and typo-proof.

In this file I split submit() in two. tapSend() only performs the click. submit() resets toasts, taps, and waits through Host.await for finishing or the failure toast. The refusal test used to call submit() for each of its three refused cases, which meant each one polled the whole loop, because a validation toast or a redirect to ActivityRegister satisfies neither exit condition. Those cases answer synchronously, so they should call tapSend() and assert at once. That also keeps the test from resetting the toast before each tap, which was harmless but unneeded. The failure-path test keeps its try/finally so the network is switched back on even if the wait fails.

Edge cases: Host.await must fail loudly when the condition never holds, the way the settings helper's fail("no reply") did, or a stuck upload would drift into confusing assertion errors. It should idle or settle the main looper on each round so replies posted from plain threads get delivered, and it should handle InterruptedException itself so callers can stop declaring it. The click helper MyTipsAndDetailTest still needs probably becomes a local method there, since only it uses it; BaoliaoTips may then be removable once nothing else refers to it.

The tests should still pin down the same behaviour: the posted JSON fields and location, the success toast and finishing, the new tip first in my tips, four stored files with picture and video URLs, the two refusal messages and the redirect to ActivityRegister with nothing stored, and a failed upload leaving the screen open with "新闻提交失败".